The preference getters in AppConfig carry an unclear "2" suffix: getString2, getBoolean2 and getInt2. They sit beside the plain putString, putBoolean and putInt. Callers have to remember the mismatch. The getters should go by the plain names getString, getBoolean and getInt, matching the setters.

Each getter opens the shared preferences under prefsName in private mode and reads the key. It returns defValue if the open or read fails, and the doc comment says a stored value of another type also falls back to the default. The setters already use the plain names, so only the readers carry the "2" suffix. It adds nothing to the meaning and makes the API look inconsistent. I keep every body as it is and change only the three names, so the fallback behaviour stays the same. I don't add aliases under the old names, because keeping both spellings would preserve the very confusion I'm removing.

Every caller has to move to the new names in the same step. The adapter's row binding reads "theme" through getBoolean2, and the tests call all three getters. Other callers may exist, so I'll search the project for any leftover use of the suffixed names. The existing tests already pin down what matters: round-tripping values, isolation between preference names, and falling back to the default when a key is missing or holds another type. They only need to call the new names.